The seller price-table lookup in the database helper returns its own dedicated record type. The sync job then has to cast job targets to that type and read its id from it, so one kind of row is modelled twice. I want the lookup to hand back the general record type the rest of the sync path can share, with the same columns, the same null-to-empty defaults and the same "null when no row" result. Several model objects in the same helper are also built with a constructor argument of 0 that carries no meaning. Those call sites should build the objects without it.

Today `findSellerPriceTable(long)` queries `tabprecos_vend` and walks the cursor. For every row it builds a fresh `PriceTableRecord`, so if several rows match, the last one read wins, and if none match it returns null. It copies the local, table, user and seller ids as longs and the three `_web` ids as ints. Null strings from `_rev_web`, `cod_sinc`, `transmitido_web`, `msg_transmitido_web` and `flag_sinc` become "". It reads `chequed` without storing it and copies `progresso`. In other methods, `Product3`, `Conta`, `Settlement` and `Transaction2` are each created with a literal 0 argument. The code then immediately assigns the defaults it cares about, so the argument does nothing visible.

The need is to consolidate the types. The sync job stores the looked-up record as a job item's target, casts it back to `PriceTableRecord` in several places, and uses `rec.localId` to update `acessos_site_itens` and to notify or mark the row as synced. Keeping a separate type only for this table means more casts and more parallel field names. I will have the lookup build and return `Settings`, and the sync job will cast to that type and use `settingId` where it used `localId`.

I could leave `PriceTableRecord` in place and convert it to the shared type at the sync boundary. That keeps two shapes alive and adds a copy step that can drift, so I will populate the shared type directly in the helper. The query, the loop, the last-row-wins behaviour, the unused `chequed` read and every null-to-empty default stay as they are. Only the target type and field names change.

The field pairing needs care, because several target names do not describe their column. `idtabprecovend` goes to `settingId` and `idtabpreco` to `priceTableId`. `idusuario` and `idvendedor` go to `userId` and `salesRepId`. `idtabprecovend_web` goes to `webPriceTableId`, `idtabpreco_web` to `webSalesRepId` and `idvendedor_web` to `webUserId`. `_rev_web` goes to `statusDescription`, `transmitido_web` to `salesRepName` and `flag_sinc` to `statusCode`. `syncCode`, `transmitMessage` and `progress` keep their names. Because the names and meanings diverge, I need to check every reader in the sync job and confirm it takes each value from the field this lookup actually fills. A reader that goes by the field's name alone would pick up the wrong column. That pairing still needs a look before I rely on it. The empty-result case must still return null, because the sync job relies on it to `continue` past missing records.

Beyond this file, the sync job's casts and id accesses move over to the shared type. Wherever `jobItem.target` is assigned probably needs the same treatment. The four model classes need a no-argument constructor. Any other caller still passing the 0 argument needs a look before the int constructors can go.

A test should insert a `tabprecos_vend` row with null string columns and assert that each string field comes back as "". It should check each column against the field it lands in and confirm the lookup returns null when no row matches. For the sync path, a test should confirm that the update against `acessos_site_itens` uses the record's `settingId`. The constructor change only needs a check that the explicitly assigned defaults, such as `Conta.status` 10 and `type` 17, are still what callers see.